The chapter preview screen still depends on the old set of app-wide helpers: the former config and strings holder, the session store for chapter lookup, the old login check, the old toast helper, and two separate single-purpose dialogs (one for the VIP-invalid case, one for the Youxun unlock prompt). The rest of the cartoon screens are moving onto the consolidated config, user, book, toast and message-dialog helpers, and this screen has to follow so it builds and shows the same texts, prompts and toasts as before. Behaviour the user sees should stay unchanged.

Right now this activity pulls every piece of config from the old holder: the footer text UN_ALL_CHAPTER, the loading text in showLoading and the VIP-invalid message all come from its strings, the is_youxun flag comes from its cartoon config, and onResume hands its user session to ReadingTracker. Chapter lookup in unlockCurrentChapter goes through SessionManager, the login check goes through BookManager.isLoggedIn, toasts go through ToastUtil.showToast, and two different dialog classes are used for the Youxun prompt and the 4100 VIP case. The project is consolidating these, and MoreChapterBaseActivity is getting the same treatment, so this screen has to move too or it will fall out of step.

The mapping I'm going with is mostly one to one. The strings become ConfigManager.getInstance().getTexts(), the cartoon config becomes getAppConfig(), and the user session comes from ConfigManager.getUserSession(), which returns UserManager's user id. Chapter lookup by nextChapterId moves to BookManager, which now owns book data, and the login check becomes UserManager.isLogin(). ToastUtil.showToast becomes ToastUtils.show in showError, the fallback branch of showErrorView, scheduleChapterLoad's "请稍等..." toast and the callback's error toast.

For the dialogs I'm folding VipDialog and YouxunDialog into MessageDialog rather than keeping two near-identical classes. Both were used the same way here: construct with a context, optionally setMessage, set an OnConfirmListener, show. The Youxun path never set a message in this file, so it keeps not setting one; the two 4100 paths keep setting the vip_invalid text and still call purchaseAllChapters on confirm. I could have kept a dedicated dialog per case, but nothing in this screen's usage distinguishes them, and one type is less to keep in sync.

Edge cases worth care: UN_ALL_CHAPTER is still a static read when the class loads, so it captures whatever config exists at that moment; that timing doesn't change. getTexts returns an empty text object when the config has no texts section, so that static read won't fail on a missing section, though individual getters may still give null. getAppConfig falls back to the stored config when none was fetched yet; whether that store can itself return null probably still needs a look, since the is_youxun check and the static initialiser both dereference it. showLoading still ignores its msg argument, and 4100 in both showErrorView and the scheduleChapterLoad callback still means "offer purchase" rather than toast.

Beyond this file, the import list has to drop AppConfig, SessionManager, ToastUtil, VipDialog and YouxunDialog and pick up ConfigManager, MessageDialog, ToastUtils and UserManager; BookManager stays imported but with a different role. Other callers of the retired helpers across the project need the same sweep, and I should confirm BookManager really exposes getChapter with the signature used here.

A test should pin down that unlockCurrentChapter resolves the chapter through BookManager using nextChapterId; that with is_youxun "2" and a logged-in user the message dialog appears and its confirm only acts when the presenter hasn't loaded the chapter; that code 4100 from both paths shows the vip_invalid text and triggers purchaseAllChapters on confirm; that other error codes toast the server message; that showLoading always shows the configured requst_load text; and that onResume passes the current user id to ReadingTracker.